In LivePageReaderTest, the hotspot loop that opens each in-place player leaves the quiz player's loading check running after the iteration finishes. That check times out later, and its toast shows up in a later test, which then sees an unexpected toast and becomes flaky or fails. The quiz hotspot check should leave no pending work that can leak into other tests.

The test loops over HOTSPOTS. For each entry it idles the main looper, asserts that the in-place player type matches PLAYERS[i], and asserts that no toast was shown. When the player is of type QUIZ, its AssessmentQuizQuestionInit starts a loading indicator with a 30 s check. Nothing ends that check before the test returns, so the delayed toast fires during some later test and breaks that test's toast assertions. The fix belongs in this test, because it is the test that starts the quiz and then walks away. I don't want to change production timing only to suit tests, so I stop the check here.

There is probably no public accessor from the controller down to the quiz init. So, for the QUIZ case only, I use ReflectionHelpers to read the "quiz" field of the player and then its "quizInit" field, and call hideLoadingSymbol(). I still need to confirm that this call clears the pending 30 s check and does not just hide a view. I do it after the toast assertion so that this test's checks stay the same. Those field names are fragile: if either one is renamed, the reflection lookup will fail loudly, which is better than going back to a silent leak. The other player types are left alone.